On the stamp drawing, the tolerance text is placed wrongly relative to the stamp. The low and up tolerance values sit at the wrong height, because their size is measured as if they were the nominal text, and the other way round. Tolerances should sit exactly where the layout intends.

In ElementStamp, the tolerance layout measures the low tolerance string with titlePaint and the nominal text with tolerancePaint. That is backwards. The tolerance text is probably drawn with tolerancePaint and the nominal with titlePaint, so the bounds do not match the drawn glyphs. The comment says the low tolerance sits below the stamp's bottom line and the up tolerance is stacked one low-tolerance height plus 4 px higher. So lowToleranceBounds feeds straight into toleranceBottom and the up-tolerance offset. A wrong height shifts both tolerances, and nominalBounds is probably off too.

The fix is to swap the two paints so each string is measured with the paint it is drawn with. I'd rather do that than adjust the offsets, because adjusted offsets would only fit one pair of text sizes. I still need to check that the drawText calls further down really use these paints. A test should check that the stamp draws with title and tolerance paints of clearly different text sizes. The up tolerance should then sit one low-tolerance height plus 4 px above the low tolerance, using the height measured with tolerancePaint.